The adopt model and its sibling models refer to the reactive stream type and its mapping operator by unclear names (I_2, R3) instead of the standard RxJava names. I want these models to read in plain RxJava terms so they are easier to follow and maintain.

Today AdoptOrderModel.submitAdopt imports I_2 from io.reactivex.rxjava3.core and returns I_2<CommonSubject>. It converts the form with toParams and toRequestBody, calls OrderApi.submitAdopt, and applies ResponseDataMapper through R3 inside wrapObservable. From how they are used, I_2 is probably Observable and R3 is probably map, but the names don't say so. I'll rename only those two and keep the request path the same: the same form conversion, the same API call, and the mapper still inside wrapObservable rather than after it.

The return type is part of AdoptContract.AdoptModel. So the interface has to move to Observable at the same moment, or the override stops matching. OrderReasonModel also implements submitAdopt through AdoptReasonContract, and it needs the same rename. The other models that use R3 and I_2 should change with them so the package stays consistent. A compile of the whole package pins this down. A test should check that submitAdopt still emits the mapped CommonSubject.